ChargeResultHandler closes the activity on message 2 by calling setResult with the bare literal -1, and its comment spells out "(-1)". Readers have to know that -1 means "OK". The result code should be written by its framework name, matching the cleanup across the other activities, with no change in behaviour.

In handleMessage, message 2 calls this.activity.setResult(-1) and then finish(), and message 88 asks for an amount. The -1 is the value of Activity.RESULT_OK. Whoever reads it has to recognise that, and the comment repeats the number to explain it. Since this handler is a separate class and not an Activity subclass, I can't use a bare RESULT_OK the way JpushInfoCenterActivity can. I need to import android.app.Activity and write Activity.RESULT_OK. The other choice would be a local constant, but that only restates a framework value under a new name.

The runtime value doesn't change, so the caller's onActivityResult sees the same result code and the 88 path is untouched. I'll drop "(-1)" from the comment so it doesn't restate the literal. The same sweep also replaces the 0 mode in getSharedPreferences with Context.MODE_PRIVATE elsewhere. A test should confirm that message 2 still delivers RESULT_OK to the caller and finishes the activity.